The total-journey test registers its bike with an explicit isClever flag of 0 and model FC250. It should instead add a bike described only by brand and model, using the FC400 model, and still check that the journey page shows that model name.

Today the test logs in, builds a bike JSONObject with brand 风驰, model FC250 and isClever 0, and adds it through Garage.addBike. It makes that bike current and records rides. It then opens TotalJourneyActivity and reads the JourneyFragment page. There it asserts the title_text_type text equals the model, along with mileage "12.1" and top speed "62". Because isClever is forced, the test never covers a bike whose flag is left to whatever default addBike or the backend applies. I want the fixture to carry only brand and model, which is probably closer to how a bike is normally added.

I am dropping the isClever entry rather than setting it to another value, so the default path is the one exercised. Switching the model to FC400 means the title assertion has to expect "FC400". The mileage and speed assertions come from the ride calls, so they stay as they are. A test run should confirm that the defaulted flag does not change which page the journey appears on.